The login kit's reactive switch dispatcher no longer compiles against the login kit, the user preferences helper and the shared utilities. It calls helper methods by names that do not match the real methods, some of those methods cannot be reached from the dispatcher, and its `test`, `apply` and `accept` overrides cannot call helpers that declare checked exceptions. Every dispatch kind should call the helper that matches it: the token and login-state checks, the persona and Gigya mappings, the preference extractors and the error sinks. The module needs to build, and each kind needs to behave as its pipeline expects.

Today `KitSwitchDispatcher` implements `Predicate`, `Function` and `Consumer` and uses `kind` to choose a static helper on `RTILabLoginKit`, `UserPreferencesHelperImpl`, `LoginKitUtils` or `RTILabOVPKit`. The names it calls do not match the helpers those classes declare, for example `isValidIdToken`, `parseGigyaResponse`, `fromMap`, `fromJson` and `onGetIdTokenError`. The helpers that do exist, such as `checkNullResponse`, `onGlobalLoaderError`, `onRefreshSessionError`, `onSaveVerifyLoginError`, `isLoggedIn`, `firstKey` and `tosValue`, are private, and the `RTILabLoginKit` ones declare `throws Exception`. So even with the right names the dispatcher could not see them. Its overrides also declare no checked exceptions, so it could not call them either way.

The fix is to point each case at the real helper and relax the signatures. The RxJava functional interfaces let `test`, `apply` and `accept` throw `Exception`, so I declare that on all three overrides instead of wrapping every call in try/catch. Wrapping would hide the failure from the stream's error channel and add noise. For visibility, I make the `RTILabLoginKit` error sinks and `checkNullResponse` package-private, which is probably enough because the dispatcher seems to share that package. I make `isLoggedIn`, `firstKey` and `tosValue` on `UserPreferencesHelperImpl` public, because that class is probably in a different package. I prefer this to copying the logic into the dispatcher, because it keeps one definition of each rule.

The mapping I intend is as follows. Kind 0 goes to `checkIdTokenNotExpired` and kind 7 to `checkLoggedInState`. Kind 17 goes to `isLoggedIn`, which is true only for `LOGGED_IN`. The default predicate goes to `Util.isTrue` instead of `RTILabOVPKit.isTrue`, which needs a new import. Kind 4 goes to `buildPersonaPairFromEvent` and kind 5 to `checkNullResponse`, which returns true when the response is null. Kind 8 goes to `notLoggedError`, kind 9 to `buildSelectPersonaFromList` and kind 14 to `LoginKitUtils.wrapTokenData`. Kind 20 goes to `tosValue` and kind 21 to `firstKey`. For the consumers, kind 2 and kind 10 both go to `onRefreshUserError`, kind 3 to `onRefreshSessionError` and kind 11 to `onSaveVerifyLoginError`, and the default goes to `onGlobalLoaderError`. Some of these, including `checkIdTokenNotExpired`, `checkLoggedInState`, `buildPersonaPairFromEvent`, `notLoggedError`, `buildSelectPersonaFromList`, `onRefreshUserError`, `wrapTokenData` and `Util.isTrue`, still need a look to confirm they exist with these signatures and are visible from here.

Some edge cases matter here. Kind 5 inverts the usual sense, because a non-null verifyLogin response yields false. Its callers must expect that. `firstKey` depends on the JsonObject's iteration order and calls `next()` without a guard, so an empty object throws. That surfaces as a stream error, as it would under the old signature too, since the exception is unchecked. `tosValue` can return null when `KEY_TOS` is missing. Mapping two kinds to the same error sink is deliberate on my part, but I want to check that no pipeline relied on them differing.

Other code changes with this. In `RTILabLoginKit`, `doRefreshUser` becomes package-private, and its account-include map is built with a plain `HashMap` instead of the unclear `a_2.o` helper, whose import goes away. `KitTargetCallable` calls `doRefreshUser` and `doRetrieveIdToken` on the instance and declares `throws Exception`. `KitFlagFunction` moves to `checkIdTokenAcceptable` with throwing overrides. `BaseVideoAnalytics` uses the plain `Single` types and `Schedulers.io()`.

A test should first pin down that the module compiles. Then, per kind, it should check the following. Kind 17 is true only for a `LOGGED_IN` event. Kind 5 returns true for null and false for a real response. Kind 20 returns the map's `KEY_TOS` entry. Kind 21 returns the single key of a one-entry object. The error kinds run without throwing. The default predicate agrees with `Util.isTrue` for true, false and null.